The return comparison screen no longer builds against the current framework popup API. Its date picker hook refers to date types that the view interface, the proxy and the fragment disagree on, and the old alert listener names are gone. It needs to compile again and keep picking dates as before.

Today the `ReturnComparisonView` interface declares `showDatePickerr` with a `DatePickerData` from the `popup.datepicker` package. `RCBusinessFragmentImp` and the proxy contract import a `DatePickerData` from `popup.date` instead. So the override and the interface probably do not even name the same type. The Kotlin base fragment also still builds the old `DatePickerDialog` with a `DatePickerListener`. The framework's date popup now centres on a single `DatePicker` type with `setListener` and `DateSelectListener`, so the fix is to use that one type everywhere. I will not add an adapter or keep a separate data holder, because that would only keep the mismatch alive. I am keeping the misspelled `showDatePickerr` name, since the interface and the proxy dispatch call it, and renaming it would widen the change.

The same pass has to move the error alert listeners in this module and in the capital increase library onto `ButtonClickListener`. The body of `showDatePickerr` stays as it is. That includes its handling of the zero-based month from `DatePickerDialog`, which is stored unchanged, so picking 15 March still arrives as month 2. A test should check that a call through the proxy posts to the handler and reaches the fragment's `showDatePickerr` with the same picker instance. It should also confirm that a picked date keeps that zero-based month.